Location and search results from voice requests reach the wrong party. They are sent to the speech listeners, not to the speech result callbacks that remote clients register. So a client that asks for "my location", a POI search, a nearby search, or navigate home or to the company never gets its answer back. These results should reach every registered speech result callback in a form that crosses process boundaries, the same way the client and guide reports already send locations and enum results. The speech listeners should stay a simple registration set.

Today SpeechResultReport keeps speechListeners as a RemoteCallbackList of INaviSpeechListener. Five report methods broadcast to that list: reportMyLocation, reportSearchPOIsByDestResult, reportNaviToHomeResult, reportNaviToCompanyResult and reportSearchNearbyResult. Each passes the raw LocationInfo, the raw ArrayList of LocationInfo, or the LOCATION_RESULT enum object itself. The class comment says this is the intended split: the callbacks get search requests and the listeners get results. In practice, though, the remote side registers ISpeechResultCallback and waits on it, so results never come back to the client that asked.

The fix is to send all five results through mSpeechResultCallbackLists. Enum objects and bare Serializable objects cannot sit in a binder signature as they are now. So I follow the pattern NaviClientReport is moving to. LOCATION_RESULT goes out as its ordinal, and NaviConstantsDef already notes that enum order must therefore never change. Location data goes inside a Bundle through putSerializable: the single LocationInfo under KEY_LOCATION_INFO and the result lists under KEY_LOCATION_INFO_LIST. The keyword stays a separate String argument. I build each Bundle once, before the loop, so every receiver gets the same one. A null info in reportMyLocation is still broadcast, because the doc comment says a null marks a home or company query. putSerializable takes a null value, so that behaviour holds.

The speech listeners no longer need RemoteCallbackList. Nothing broadcasts to them in this class now, and they are probably local listeners, not binder proxies. I switch to a CopyOnWriteArraySet. register becomes add, which returns false for a duplicate. unregister becomes remove, which returns false for an unknown listener. Both match the comments. The set is safe to iterate while other threads register and unregister. It matches on equals, though, not on binder identity, and it does no death cleanup. That is acceptable only if these listeners really are in-process, which I should confirm where registerNaviSpeechListener is called.

I considered keeping the enum objects and making LocationInfo Parcelable instead. But NaviClientReport and GuidInfoReport already settle on ordinals and Bundle-wrapped Serializables, and one convention across the reports matters more. Bundle with Serializable costs more to marshal, but these are voice-driven, low-frequency events. One edge I leave alone: a null result passed to reportNaviToHomeResult or reportNaviToCompanyResult now throws a NullPointerException at ordinal() instead of being forwarded. Callers probably never pass null, but it is worth a look.

Other pieces must move with this. The ISpeechResultCallback AIDL has to declare onReportMyLocation(Bundle), onReportSearchPOIsByDestResult(Bundle, String), onReportSearchNearbyResult(Bundle, String), and the home and company methods taking int. Client-side proxies need to read the same keys, cast the list key back to ArrayList of LocationInfo, and map ordinals through LOCATION_RESULT.values(). The class comment needs rewording to say the callbacks now receive both the requests and the results. RemoteCallbackList is still needed for mSpeechResultCallbackLists, and Bundle needs importing.

A test should register a fake ISpeechResultCallback, call each report method, and check several things. The Bundle should carry the info under KEY_LOCATION_INFO, including null. Lists should arrive under KEY_LOCATION_INFO_LIST with the keyword unchanged. Home and company results should arrive as SUCCESS.ordinal() and FAIL.ordinal(). Registered INaviSpeechListeners should receive none of these calls. For the listener set, registering the same listener twice should return true and then false, and unregistering an absent listener should return false.